The favourite-hero gift test checks that gifts raise favour and that the heroes, gifts and locked levels are laid out sensibly. It never checks whether the hero's name label and favour-level label sit on top of the stats rows (HP, ATK, DEF, MDEF with their values) or the first favour level panels. An overlap there would go unnoticed. The test should also fail whenever the name or favour label runs into any of those rows, measured with labels at their real text size.

Today donateAGiftToAFavouriteHero opens the greatsoldier_form FavoriteHeroPanel and checks only a few things. It checks hero and gift positions relative to each other. It checks the text of nameLabel with colour codes stripped, and that flavorLabel ends in "Lv0". Nothing checks that nameLabel and flavorLabel stay clear of the stat labels and value labels, or of levelPanels. Those are where a layout regression would show as overlapping text. Under Robolectric's default graphics mode, text labels probably don't get sizes that match their text. A geometric check would then be meaningless, so I annotate this one test with GraphicsMode NATIVE. That way labels are measured at their text's size, and the rest of the class keeps its current mode.

For the overlap check I reuse HeroJobsTest.apart rather than writing new rectangle maths here. It probably asserts that two display objects' bounds don't intersect. I loop over an array of the rows: hpLabel, hpValueLabel, atkLabel, atkValueLabel, defLabel, defValueLabel, mdefLabel, mdefValueLabel, and levelPanels 0 to 2. For each row I call apart against both nameLabel and flavorLabel. This assumes levelPanels has at least three entries, which I still need to confirm against the form data. I run the check right after the name and "Lv0" assertions, before the gift is tapped. That pins the initial layout. I also extend the doc comment to say what the new check covers and why native graphics is needed.